Removing an item from the cart only works if the row code knows it is talking to the cart activity itself. The cart's callback interface has no members, so it cannot express a delete. Rows should ask the cart screen through that callback to remove their entry, naming the product for the confirmation.

Today `CartActionCallback` is an empty marker interface. The adapter casts its extra to it, and the quantity listener then casts that to the cart activity. The activity exposes `deleteProduct(productId, productName)`, which shows the please-wait, stores `deletedProductName` for the success toast in `onRequestStarted`, and passes the id together with the preference `USER_ID` to `deleteCartProduct` under request code 24. The parameter is called a product id, but it goes to an endpoint that removes a cart row. So I'll name it `cartId` to say what the server probably expects.

I prefer to declare the delete on the interface rather than keep the casts to the concrete activity. That way the rows depend only on the callback, and the activity overrides it. The `@Override` will only compile if the activity implements `CartActionCallback`, so I need to check its declaration. Every caller of the old method, probably in the cart row listeners, has to switch to the new name. Each must pass the row's cart id and not its product id, which needs a look. I keep storing the name before the call, because the toast reads it. A test should call the method through the interface and check that the request carries the cart id, the stored user id and code 24, and that the toast names the product.